The repositories call the shared auth-lookup and response-parsing helpers in two different ways. Some places pass the DAO or API response in as an argument, and others call the helper on that object directly. In the company repository, the site-suggestion, site-assignment, token-assignment and organization-skip flows still use the argument form. Neighbouring repositories are moving to the receiver style, and these flows need to match it. The outcome should be one consistent way of calling these helpers across the data layer. Behaviour must not change: cache rules, call order and error mapping stay exactly as they are.

Right now `getSuggestedSites`, `assignUserToSite`, the token-based site assignment and `skipOrgAssignment` call `getCurrentAuthInfoOrThrowException(authDao)` and `parseResponse(...)` as plain functions. Elsewhere the same helpers are already called on a receiver, for example `apiService.followUser(requestBody).parseResponse()` and `authDao.getCurrentAuthInfoOrThrowException()`. The helpers are probably declared, or being declared, as extension functions, and then the argument form stops compiling. I'd rather convert the call sites than keep argument-style overloads next to the extensions. Two entry points for the same logic would just drift apart.

I'll keep the rewrite mechanical. Each former argument becomes the receiver, wrapped in parentheses, so a chained API call or a multi-line `assignSite(...)` binds correctly without my having to think about precedence at each site. Evaluation order stays the same: the API call runs, then its result is parsed. In `assignUserToSite` the sequence stays as it is: resolve the user id, assign the site, fetch saved locations, fetch all locations, then set the user property. In `getSuggestedSites` the auth lookup stays inside the empty-cache branch, so a cache hit still never touches `authDao` or the network. The token flow keeps reading the id from `userDao.getUserOrThrowException()`, not from auth info. An exception from a missing auth entry should still be turned into a `Failure` by `requestWithTry`.

The same conversion is needed in the ranking and community repositories, which use these helpers too. Any remaining argument-style callers still need a search. Tests should pin the behaviour rather than the syntax. A cache hit in `getSuggestedSites` makes no API call. Missing auth info yields a `Failure`, not a crash. `assignUserToSite` makes its remote calls in the same order. A parse failure in the middle of the sequence stops the later calls.